Births that happen before sunrise are wrongly flagged with the Kshaya dosha (shown as "Kshaya Karana"). For example, a 9 Jan 2000 03:00 birth in a tithi that held at the 8 Jan sunrise is flagged. The check should compare the birth tithi against the sunrises on either side of the birth, so users are not shown false doshas.

The Kshaya check first finds the sunrise on the birth date. It compares that sunrise's tithi and the tithi of one other sunrise against the birth tithi. It flags Kshaya only when neither matches. The other sunrise is picked the wrong way round. When `calendar.time.compareTo(dateTime) > 0`, meaning the birth-day sunrise comes after the birth, the code adds one day. For a birth before sunrise, it therefore compares two sunrises that both come after the birth. The sunrise just before the birth is never checked. The other branch has the same mistake mirrored: a birth after sunrise is checked against the previous day's sunrise.

The fix is to swap the day offsets: -1 when the sunrise is after the birth, +1 otherwise. The comment needs the same swap. Both branches add the same items, so nothing else in them needs to change. A birth at exactly sunrise (compareTo returns 0) still goes to the next-day branch, which seems right.

For the test, I use a 9 Jan 2000 03:00 birth in tithi 2, which held at the 8 Jan sunrise. The sunrises of 9 and 10 Jan fall in tithis 3 and 4. The test should assert that "Kshaya Karana" is not among the captions. The helper probably needs to be imported into the test class.